When the text pane is scrolled so that topLine is above zero, clicking below the last line of text inserts the wrong number of soft breaks, and the caret does not land on the clicked line. Clicking past the end should add exactly enough breaks to reach the line that was clicked, however far the view is scrolled.

In the mouse handler, when the clicked line in_line lies beyond lines - 1, the code inserts soft breaks and then puts the caret at pos + to_insert. Right now to_insert is in_line - (lines - topLine - 1). That would be correct if in_line were measured from the top of the visible area. But y2line probably already counts from line 0 of the document, whatever topLine is, since in_line is compared straight against lines - 1 in the guard. So subtracting topLine again adds topLine extra breaks whenever the pane is scrolled. With topLine 0 both formulas agree, which is likely why nobody noticed.

I am changing the count to in_line - (lines - 1) and updating the comment example to match, rather than making in_line relative to the viewport, because the guard already treats it as absolute. A test should scroll the pane so topLine is above zero, click a few lines below the end, and check the inserted break count and the caret position. A second case with topLine 0 should give the same result as before.